Sharing two or more checked remote reports freezes the screen. Tapping Share with several reports selected downloads every report file right away, before the progress dialog has anything to show, so the app stalls and can be killed for not responding on a slow connection. The downloads should happen in the background along with the zipping, so the UI stays responsive and the progress indicator is visible during the wait. Also, the share screen should only open when the share package was actually produced, not after a failed attempt pointing at a stale or missing zip.

Today the tab handler for share (tabId 0) branches on the checked count. For two or more reports it resets shareFiles, collects checkedReports, and then loops over them. Each entry with a non-null getReport_url is passed to AppUtils.downloadFile into the renvenix/File directory on external storage. The name is the vehicle series plus the formatted rec_date, with a .txt extension. Only files that exist afterwards are added to shareFiles. Only then does it call request(100, false). That loop runs on the click path, which is the main thread, so every network download blocks the UI. The background work for request 100 only zips what is already in shareFiles.

The fix is to move the download loop out of the click handler and into the case 100 branch of the background request. It should sit just before the try block that builds the zip. The click handler keeps resetting shareFiles and filling checkedReports, because those fields are what the background step reads. I prefer this to starting a separate thread or a second request for the downloads. The request-100 mechanism already runs off the UI thread and already owns the progress dialog that onSuccess dismisses, so downloading and zipping belong in one unit of work with one completion point.

The second problem is in onSuccess case 100. It unconditionally builds an Intent with FilePath set to PathUtils.getBasePath() + "/SHARE_REPORT.zip" and starts ShareActivity. Every share writes to that same path, so a failed zip can still hand over an old package from an earlier share, or a path with nothing there. I will start ShareActivity only when Boolean.TRUE.equals(result). That presumes the background branch returns TRUE on a successful zip, which I still need to confirm when I read the rest of the try block. Either way, DialogUtils.dismissProgress keeps running, so the dialog never sticks. The comment in the share tab also reads awkwardly, so I will reword it to "downloaded and zipped in the background".

Edge cases to consider: a report with a null URL is skipped, as before. A download that leaves no file is left out of the zip, as before. If every download fails, shareFiles ends up empty, and whatever the zip step does with that probably yields a non-TRUE result, so no share screen opens. Integer.valueOf on getRec_date now runs in the background, and I need to check how an exception there surfaces through the request machinery.

A test should check three things. Clicking share with two or more checked reports returns before any download happens. ShareActivity starts only when the background result is TRUE. The progress dialog is dismissed on both the success and failure paths.